Our REST callbacks and tasks post and subscribe through an unreadable event-bus API (c_2.b().b(...), c_2.b().c(...), @m). It is hard to follow and maintain. We want them to use the standard greenrobot EventBus calls and annotation, with delivery behaving exactly as it does now.

ObjectContactListsCallback stores the contact lists and sets ContactRepository's response when a call succeeds. It then publishes a ContactListsResult through c_2.b().b(result). On failure it builds a result with -1 and the Throwable and publishes it the same way. The name c_2 and its method letters are unclear. They probably match EventBus.getDefault() and post(), and c() and @m probably match register() and @Subscribe. I want to name the real EventBus API so readers know what is going on. Wrapping the old calls in a helper would keep the opaque names around, so I'll call the library directly.

This only renames the mechanism, so the storing logic stays as it is. The same swap goes into the other callbacks and into the tasks that register with @Subscribe, such as LogTask, PermissionTask and ContactRemoveTask. Imports of h.a.a.* have to go everywhere, and I still need to check that nothing else uses them. A test should check that a registered subscriber gets the ContactListsResult for both success and failure.